Several screens that share the menu's view model (the database tab, the plan screen, recipe detail, the recipes tab, the profile, the food detail dialog, the meal plan calendar and builder, the push notification page and the menu sheet's win-back path) rely on state and actions that this view model does not provide. Those screens cannot be wired to it. The view model should expose what they observe and call, with sensible empty starting values. Where a behaviour already exists elsewhere (opening a nutrition view, the web purchase snapshot step, the refresh loader, the onboarding backup), it should reuse that rather than copy it.

The shared view model, which the menu screens know as MenuViewModel, currently holds menuSheetState as a nullable MutableStateFlow of MenuSheetState, among other things. It has no members for what the other screens expect. DatabaseFragment wants to know whether it was opened to log a preselected recipe and wants a refresh signal. The plan screen wants its row list, a toast event and the snapshot step as something it can observe. The recipe detail screen and the recipes tab want menu-change events. The profile wants the user's events. The food detail dialog reads a running calorie total, the calendar reads picked dates, the meal plan builder reads a saved flag, and the meal plan loading screen reaches the onboarding backup as dietPlanner. Because of these gaps, the screens cannot bind to the one view model they share.

I am keeping each member thin and matching it to how its consumer reads it. Screens that observe get MutableLiveData: recipeForLogPreSelection, refreshDatabaseEvent, planItems, toastEvent, menuUpdateEvent, menuUpdates, userEventsLiveData and dataSaved. Screens that collect get MutableStateFlow: addedCalories starts at 0.0 and selectedDates starts as an empty list. dataSaved starts at null so that "not known yet" differs from false, which is the case that goes with showDialogErrorBackup. Most of these have no writer yet. I note that in their comments rather than invent producers. Where a meaning is my inference, as with addedCalories and setSelection, I mark it as a guess.

For behaviour, I delegate instead of duplicating. setSelection forwards to openNutritionView. refreshData runs RefreshLoader with this view model and returns its response. dietPlanner is a getter over userBackupRepository, so no second copy of that state exists. postSnapshot wraps the existing postSnapshot step from app.menu.coroutines in a liveData builder, which gives the plan screen something to observe once. That function has the same name as the member, so I import it under an alias, postSnapshotTo; without the alias, the call inside the builder would resolve to the member itself. The builder takes the view model's coroutineContext, which probably comes from the class being a coroutine scope; I still need to check that it is the context I want. AccountViewModel gets a similar treatment for the cancellation offer screen: an expiration date flow plus a loader, and a getter exposing sessionManager as ExpirationDateFetcher.

For the win-back path, sendViewAction stores the given winbackId and then, for MenuViewAction.OPEN, sets menuSheetState to a MenuSheetState built with MenuSheetAction.OPEN. winbackId is public and nullable, so the sheet can read which offer to show. It is set before the state changes, so a collector reacting to the new state sees the right id. The when only covers OPEN. If MenuViewAction has, or later gains, other values, that statement needs a look, because newer Kotlin requires exhaustive whens over enums.

Edge cases include the following. recipeForLogPreSelection has no initial value, so DatabaseFragment sees nothing until something posts true. planItems has no initial list, and PlanFragmentAction empties it before a daily record reloads, so readers should handle null. Calling sendViewAction twice overwrites winbackId, which is the intended latest-wins behaviour. The new imports, DocumentSnapshot, Date, MenuSheetAction, MenuViewAction and postSnapshot under its alias postSnapshotTo, all have to resolve. The other screens that reference these names change alongside this file.

A test should pin down several things. sendViewAction with OPEN leaves menuSheetState holding an OPEN sheet state and records winbackId, including null. dataSaved starts null, addedCalories starts at 0.0 and selectedDates starts empty. dietPlanner returns the same instance as userBackupRepository. setSelection ends up in openNutritionView with the same string.